The modifier parameter is typed inconsistently. This class takes a `Modifier2` in both constructors and casts its stored modifier back to `Modifier2` when invoked. Related code uses other names for the same idea, such as `r95` in `EpisodeComponents`. Composables and their wrapper lambdas should agree on one modifier type, `Modifier`, so a modifier built in one place can be passed anywhere without mismatched signatures or cast failures at invoke time. Runtime behaviour, including the flag values passed to the callees, should not change. Only the declared modifier type should.

`EpisodeScreenLambda` serves two uses, selected by `kind`. With `kind` 1 it wraps a text field: it stores the value, callback, modifier, style, slots, keyboard options, sizes, shape and colors, then forwards them to `TextFields.textField`. With `kind` 0 it wraps an episode row: it stores the player, now-playing state, handler, episode, config, repository, row state, two `Function0`s, a modifier and a scope. In both cases the modifier sits in the untyped `tenthDep` slot. Both constructors declare it as `Modifier2`, and both invoke branches cast it back to `Modifier2`.

The problem is that the modifier type is not uniform across the codebase. Other composable wrappers also use it: `ComposeLambda4` in its constructors and its `StyledCard` call, `ContentLambda` in its `playerCard` and `selectionPanel` calls and its local padding modifiers, and `EpisodeComponents` in `sourceBadge` and `actionButtons`. I am moving all of them to a single `Modifier` type, so this class has to follow.

The shared `tenthDep` slot is the main risk. It is stored without a static type and cast only inside `invoke`. If I changed the constructor parameter but not the cast, the code would compile, but the cast could fail at runtime for any modifier that is not a `Modifier2`. So both constructors and both casts must change together: the kind 0 local `m` and the kind 1 argument to `TextFields.textField`.

I considered keeping `Modifier2` overloads next to the new ones as a transition. I am rejecting that for three reasons:
- The two constructors are already told apart only by position and type. Doubling them adds ambiguity.
- Any leftover `Modifier2` path reintroduces the runtime cast mismatch.
- The intent is a plain type rename with no behaviour change. Replacing the type in place is the smallest edit that keeps the class coherent.

Nothing else in the class changes. The `kind` values stay the same, as does the slot layout described in the constructor comment. sizeA and sizeB are still stored as given and only transformed in `invoke`, where the kind 0 branch still forces the low bit of sizeA on before `interleaveBits`. The flag argument to `textField` stays `interleaveBits(817889329)`. A null modifier still passes the cast unchanged.

Outside this file, `TextFields.textField` must accept `Modifier` in the matching position, or the call will not compile. The episode row function that receives `m` in the kind 0 branch probably needs the same change, and I still need to check its signature. Every site that constructs `EpisodeScreenLambda` has to pass a `Modifier`. Those sites probably build it from helpers like `PaddingUtils.padding` or `SizeModifiers.fillMaxWidth`, whose return types I should confirm are now `Modifier`.

For a test, I would construct each kind with a known modifier instance, possibly `EmptyModifier.INSTANCE` if that is a `Modifier`, and invoke the lambda. The test should pin down three things:
- The exact same instance reaches `textField` and the row composable, with no `ClassCastException`.
- The flag value passed to `textField` is still `interleaveBits(817889329)`.
- The kind 0 sizeA handling still sets the low bit, so sizeA = 6 still becomes 7.